The code that applies the configured brand, success, error and notice colours to the user task unit view casts each configuration colour value to a String before parsing it. These casts clutter four nearly identical lines and probably trigger redundant-cast warnings. I want the colour-parsing code tidied up so it reads cleanly and passes the values straight through. The colours applied to the action buttons, the success banner, the error octagon and the pending banner must not change.

When a configuration is present, the view parses four colour values from configuration.getConfig().getParameters(): the secondary brand colour, success, error and notice. Each one goes through Color.parseColor with an explicit (String) cast on getValue(). The results colour the action and restart-SCORM buttons, the successful root, icon and title, the octagon filter, and the pending root and icon. The comment above says that Color.parseColor throws IllegalArgumentException for an unparseable string, and that brandColor keeps its old value when there is no configuration.

I want to drop the four casts. This only works if getValue() on these colour parameters is already typed as String, either declared that way or through a generic parameter bound to String. I still need to confirm that in the parameter class. If it returns Object, removing the cast will not compile, and the right fix would be to type the accessor instead. Since no other file is meant to change, I expect the return type is already String and the casts are redundant. I will not replace them with String.valueOf or toString(), because String.valueOf would quietly turn a null into the text "null" instead of keeping the current failure behaviour.

With a String return type, runtime behaviour stays exactly the same. The same strings reach Color.parseColor, and a malformed or null value fails as it does now. A build is the main check. A test could pin down that a configuration with known hex colours still produces the expected brandColor, success background alpha and notice background alpha. Another test could check that an invalid colour string still raises IllegalArgumentException.